The gallery's task grids need a few fixes and additions. Taps and collect-icon touches should each reach the right handler on every page, so a tap still unlocks (when needed) and opens the task. A long press on a gallery cell should show a preview of the task, using its thumbnail, and opening the task from that preview should work just like a tap. The ranking sub-page should mark its first three tasks with trending badges. Whether a task counts as locked should come from the task itself, not from a lock flag set separately for its id.

Today `PaintingTaskListFragment` handles a tap in `onTaskOpen`. It asks `UnlockStore` whether `itemData.id` is locked and runs `UnlockTaskManager.unlock` with a `ShowTaskDetailAction`. It finds the position with `adapter.displayList.indexOf(itemData)`. `RankingFragment`, `DailyTaskListFragment` and `ColorizeClickListener` also treat `onTaskOpen` as the tap. The cell listeners in the adapter library are changing alongside this. `TaskItemClickListener` will call `onCollectChanged(position, brief)` for a tap. `CollectTouchListener` will call `onTaskOpen(brief, collected)` after it toggles the icon and records the state in `CollectQuery`. Any page that keeps its open logic in `onTaskOpen` would then open a task when its collect icon is touched, and do nothing on a tap.

I will move the open logic into `onCollectChanged` on every page rather than rename methods on `AdapterCallback`. Renaming would touch the interface and every implementer anyway, and would probably clash with how the library already dispatches. One benefit is that the position arrives with the call, so I can drop the `indexOf` scan. That scan could also return -1 if the display list had changed. `ColorizeClickListener` has no position of its own, so it passes the holder's `getBindingAdapterPosition()`. `TaskOpenCallback` keeps its empty `onTaskOpen`, which is now the collect notice. Only its doc comment needs to say that taps arrive through `onCollectChanged`. The lock check moves to `isLocked(itemData)`, since the store now decides from the brief itself.

For the long press, I will override `onShareImage` in the fragment. It receives the cell's screen location, the brief, the position, the share-parent flag, the preview bitmap and whether the preview is a GIF. From these it builds a `TaskPreviewDialog` with the anchor location, task, thumbnail and the fragment as listener, and shows it on `childFragmentManager`. The dialog's open action then reuses the tap path, unlock included. The badges come from a new `hasTopBadges` parameter on `showTasks`, passed through to the adapter. It defaults to false, so the existing callers keep working, and only `RankingFragment` passes true. Its class comment should mention the first three badged tasks.

`UnlockActionsTest` should no longer force a lock by id. It should assert that the first row's brief is already locked, using `getBrief(0)`, then tap it. It should check that `PaintingTaskActivity` starts with that id and that the brief is unlocked afterwards. This applies to the ranking, gallery and daily pages, and the ranking test should also keep checking that its loading view is hidden. Tests still to add: a collect-icon touch does not open a task, and the preview dialog appears on a long press.